View lookups in ServerActivity still cast the result of findViewById to ImageButton or EditText. These casts are redundant, because findViewById already returns the type the caller expects, and lint flags them. They should go so the code is cleaner and consistent with the other activities and controllers.

Right now cancelButton, saveButton and serverEditText in ServerActivity each wrap findViewById in an explicit cast, to ImageButton or EditText. findViewById is declared generically, so the return type is inferred from the method's declared return type. That makes the casts noise and a source of redundant-cast warnings. The same pattern is being cleaned up in PinSetupActivity, PinSignInActivity, LoginViewController, StartPageActivity and SettingsActivity. I'm dropping the casts rather than changing the accessor return types to View. The typed accessors keep callers free of casts, and inference does the work.

Behavior stays the same. A wrong view type in the layout would still throw ClassCastException at runtime, from the implicit cast at the call site. This relies on the project compiling against an API level with the generic signature, which the other files in this cleanup already assume. No new test is needed. Existing UI tests that use saveButton and serverEditText should keep passing, and a build with lint should show the redundant-cast warnings gone.